When a thread opens in its detail screen, only the first post's text appears. Photos attached to that post are missing, even though the same kind of photos on replies show up as a grid. So a member who publishes a thread with a camera photo opens it from their own themes list and never sees the photo. The first post's attached photos should appear below its message in a grid, like the reply rows. Tapping one should open the full-size picture viewer at that photo, able to page through the rest.

Today the detail screen takes the thread's first post from the "detail" response. It sets the author, date and support count, and loads `first.optString("message")` into `webView1` with `loadDataWithBaseURL`. Nothing else in that object is read. Attachments arrive separately under an "images" object, keyed by some id, with each entry carrying an "attachment" path. Those paths are probably not part of the message HTML, so the web view alone never renders them. That is why a thread published with a photo opens with text only.

I could try to inject `<img>` tags into the message HTML before handing it to the web view. But the reply rows already present photos as a tappable grid that opens the picture pager. Matching that keeps the two screens consistent and gives full-size viewing for free. So I add a `NoScrollGridView` field bound to `R.id.noScrollGridView1`. A no-scroll grid makes sense because the grid sits inside the scrolling detail layout. I still need to check that the detail layout actually contains that view, and that `forum_forumdetails_gradview_item` has an ImageView with id `image`. If either is missing, it has to be added alongside.

In the "detail" branch, after loading the message, I collect the attachment paths. I walk the keys of `first.optJSONObject("images")` and take each entry's "attachment" string. Then a small `showPhotos(List<String>)` method sets a `BaseAdapter` on the grid. An anonymous adapter here is simpler than pulling out whatever the reply list uses, which would mean touching that screen too. Each cell is sized to a third of the screen width minus 10, kept square. It is filled through `ImageLoad.getInstance().displayImage` with the forum's attachment base prepended and `forum_oppomoren` as placeholder and error image. The item click listener builds the full URL array, puts it in `image_urls` with the tapped position as `image_index`, and starts `ImagePagerActivity`. That is the extra contract the pager probably already reads for replies, and worth confirming.

Edge cases. A post without attachments gives a null from `optJSONObject`, so the list stays empty and the grid shows nothing. I still call `showPhotos` so the adapter is set with a zero count. An entry missing "attachment" makes `getString` throw. That lands in the existing catch, which only logs, and the author and message fields are already set by then. The keys come from a `JSONObject`, so their order is probably not guaranteed to match upload order. That is acceptable for a grid, but worth knowing. `getView` ignores `convertView` and inflates every time. For the handful of photos a post carries, that is fine.

Also, `showPhotos` runs from the download callback. The grid has been looked up during setup by then, so the field is not null when the response arrives.

For the test, the natural place is the existing job that publishes a thread with a camera photo. After the themes list shows the new subject first, it should tap that row and follow into `OForumForumDetailsActivity`. Then it should wait until the grid `noScrollGridView1` has an adapter whose count is exactly 1, and assert that a cell is actually shown. That pins down both that the "images" parsing finds the uploaded photo and that the grid renders it. A second check, tapping a cell and landing in the pager at that index, would be a reasonable follow-up.